Today, pressing back on the last remaining screen simply closes the app. Users are never asked to rate it on Google Play. We want one prompt: the first time back is about to close the app while a review is still due, show a dialog asking the user to rate the app. It should offer a way to go rate and a way to just close, and either choice should then leave the app. Once the prompt has been shown, remember that, so later back presses close the app as before.

In MainScaffold there is one BackHandler, and it is enabled only when `!singleRoute`. It pops the nav controller. On the last route nothing intercepts back, so the system handles it and the activity closes. That is why there is nowhere to put a review prompt. I need a second BackHandler that is active exactly when `singleRoute` is true. It should decide whether to close or to show the alert. The view model's `startupFlag` is meant to mean "the review alert is due", so StartupGateAction probably checks it against the activity and either flips a remembered `reviewAlert` MutableState or finishes the activity.

I could instead keep letting the system handle the last back and show the dialog from somewhere like onDestroy, but by then it is too late. Intercepting in Compose keeps the dialog inside the scaffold. While the dialog is up, a LaunchedEffect keyed on Unit runs ResetStartupFlagCoroutine. I expect that clears `startupFlag` and persists the shown flag through `setPlayStoreReviewAlertShown`, which ends in the preferences DataStore key. For the dialog actions: dismissing it and the "Close" button both finish the activity, and "Rate" opens the settings and then finishes. The edge case I care about is a second back while the dialog is already showing. `singleRoute` is still true, so the handler runs again. I should check that StartupGateAction then finishes the activity rather than re-arming the dialog, since the flag has already been cleared.

A test should start on the coins list and press back. It should then assert that "Rate" appears and that `startupFlag` is false. It should also step until `isPlayStoreReviewAlertShown` reports true. Finally it clicks "Close" and asserts that the activity is finishing. The imports for AlertDialog, TextButton, Text, LaunchedEffect, mutableStateOf and CoroutineScope need adding.